Several names in the page editor pane and its view layout say the wrong thing. The scroll-offset callback is named like a size change, a setter is named like a boolean query, and a text-direction parameter is called "shown". Readers have to rely on comments to correct them. These names should describe what the members actually do.

The view layout's listener interface has `onSizeChanged2(int oldW, int oldH)`. The layout actually calls it with the viewport position minus the page scroll offset, and a comment has to say it is "not a size". The pane passes those values to `rulerManager.doScroll`. I'll rename the callback to `onScrollOffsetChanged(offsetX, offsetY)`, rename the parameter in `onTextDirectionChanged` to `vertical`, and rename `isShowPageScaleToast(boolean)` to `setShowPageScaleToast`. That last one is a plain setter, and its javadoc only exists to warn about the name. Once the names are right, those explanatory comments can go, and renaming is cleaner than keeping them.

The interface and its implementation must change together, or compilation fails. The pane's anonymous listener and its `showPageScaleToast` caller need updating. I still need to search for any other implementers or callers. I'm assuming `vertical` is the right meaning for the direction flag given how `setTextDirection` is used, which I should confirm. Behaviour does not change. A test should check that a scroll still reaches the ruler with the same offsets, for example 200 when the viewport left is 1200 and the page offset is 1000.